The footer's rate and share click handlers and its recomposition restart are written as local classes that extend the cryptic fg.l_2 and implement eg.a_2 or eg.p_2, with entry points named x and h0. The rest of the UI code is moving to the standard Kotlin function types at the same time. The footer should use those standard types so its handlers read like ordinary Kotlin lambdas and fit the other composables.

Today AppFooter builds three local classes. RateClick and ShareClick extend fg.l_2 and implement eg.a_2 through a method x(). RateClick calls RateUsHelper.rateApp(context). ShareClick builds a ShareModel whose text is Hindi only when AppConfig.language is exactly "hi". Restart extends fg.l_2, implements eg.p_2 through h0(composer, changed), and calls AppFooter again with b8.b_2.z(changed | 1) and the same defaults. The job card, poster card, error state and titled section composables are being moved to kotlin.jvm.internal.Lambda with Function0, Function2 and Function3 and invoke methods. This file should follow the same pattern so the whole UI speaks one convention.

I keep each class as it is and only swap the base types: Lambda with Function0 for the two clicks, and Lambda with Function2 for the restart. Each x or h0 becomes invoke, and I import Function0, Function2 and Lambda. The bodies stay exactly the same, so the rating, the language check, finalModifier and the restart arguments don't change. Call sites elsewhere now expect Function0 (for example ErrorState's retry and the Button's onClick cast), so whatever in this file receives these handlers probably needs checking to confirm it accepts Function0 and Function2 rather than the old interfaces. A test should check that tapping rate reaches RateUsHelper, that share picks Hindi text only for "hi", and that recomposition through the restart still rebuilds the footer with the same modifier and defaults.